Liking and unliking a track from the player notification/service goes through a generic display-utility helper under an unrelated config package, while other places use different helpers. Like/dislike should go through one shared track-action entry point so behaviour is consistent wherever it is triggered.

In AudioPlayerService, when a track's like state is toggled, the code returns early for tracks that are not online or are Brilavio. Otherwise it calls DisplayUtils.unlikeTrack or DisplayUtils.likeTrack with the track and the BottomPlayer instance's activity. It then marks the like as updated and sets the visual liked flag. The player view holder and the track option menu do the same job through differently named calls in the same config package. So there are several paths for one action, which can drift apart. I'm moving all of them onto ArtistTrackActions.likeTrack and dislikeTrack, which take the activity first and then the track.

In the service, only the call target and the argument order change. The early return, setLikeUpdated(true) and the visual flag updates stay as they are. I still need to confirm that BottomPlayer.getInstance().activity is the right context type for the new methods. A test should toggle like on an online track and check that the correct action is called and that the visual liked state is flipped.